The live-list item providers call the image-URL sizing helper as a free function with the URL and a size, and this reads awkwardly next to other string helpers. The sizing helper is wanted as a String extension, so call sites read as the URL with a size appended. Behaviour must stay the same.

In convert, LivePlayingProvider loads the room cover with appendImageView(data.info.roomImgUrl, 356) and the anchor avatar with appendImageView(data.info.anchorImgUrl, 30). LiveBanProvider, LiveInfoProvider and LiveBackProvider do the same with 172 for the cover and 30 for the avatar. The helper probably also changes in its own file to take the URL as a String receiver. Once that happens, every caller of the two-argument form has to switch together or the build breaks. So I rewrite each call as data.info.roomImgUrl.appendImageView(356) and keep every size exactly as it is.

I am not adding a second overload so both forms can live side by side, because that would leave two spellings of the same thing. The free function still needs to be checked for callers other than these providers. If roomImgUrl or anchorImgUrl can be nullable, the receiver type has to allow that, so I need to look at the bean. A test should confirm that the URLs given to LatteImageLoader come out unchanged: sized to 356 or 172 for the cover and 30 for the avatar.